The city list screen fails when the server response has no hot-city list. The whole result gets thrown away over an optional section, and the user sees no cities at all. A missing hot list should be treated as empty so the regular city list still loads.

In FenbeiCityList, the response handler builds a FenbeiCityResult from two lists. It iterates hotTmoList with an enhanced for loop, so if the server sends null for the hot cities, the loop throws before the main city list is ever processed. The hot list is a nice-to-have, so it should not be able to sink the whole screen. The simplest fix is to iterate over an empty ArrayList when hotTmoList is null. I prefer that to wrapping the loop in an if, because it keeps the loop structure and leaves hotList empty either way.

I am deliberately touching only the hot list. The city list loop still throws on null, and the comment above the loop needs updating to say exactly that. The area is still turned into a string by concatenation. A test should pin down that a null hot list yields an empty hotList while the city list is still converted.